TypeHelper and ObjectExtensions are duplicated across several internal packages. The drawing2 package, the imaging wmfrecords code and others each keep a local copy. This fragmentation makes fixes hard to apply consistently. Each consumer should use the one shared implementation so behaviour stays uniform.

This file in the drawing2 package imports TypeHelper from pd.internal.helpers and ObjectExtensions from pd.internal.ms.System. Other consumers pull what looks like the same helpers from their own local packages: pd.internal.numerics, the imaging primitives and utils packages, and so on. The project is consolidating onto a single TypeHelper in c.a.s.internal.conversion and a single ObjectExtensions in c.a.ms.System, so this file needs its imports switched to those. Element2 stays in pd.internal.ms.System, and that import is unchanged, as are EnumNameTable and the scripting imports.

Before switching, I should check that the shared classes expose every method this file calls, with the same signatures and semantics. A static method that differs in overloads or null handling could compile against the new class but behave differently. The old local copies probably become dead once every caller moves. Whether to delete them is a separate cleanup, and other unshown files still need the same import updates. A compile of the whole module plus the existing drawing2 tests should confirm nothing references the old packages.